The view-binding classes, including ItemDeliveredBinding, look up their child views through a call to `h` on a class named `d` in `androidx.core.content`. The name is unclear, and that class is not where this lookup belongs. Binding code should use the standard view-binding lookup helper so that it reads clearly and builds against the usual libraries. The behaviour must stay the same, including which missing view id is reported.

Today `bind` in ItemDeliveredBinding resolves img_check, tv_customer_address, tv_customer_name and tv_order_id with `d.h(R.id..., rootView)`, passing each literal R.id. Each result is null-checked, and on a null it breaks out of the `missingId` block so the last assigned `id` is reported. The class `d` has an unclear name and sits in `androidx.core.content`, which is an odd home for a child-view lookup. I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. Its argument order is the reverse of the old call: root first, then id. I have to swap the arguments rather than just rename the call. The casts, the null checks, the ordering and the `id` assignments all stay as they are, so the same first missing id is still named.

The same swap is needed in the other binding classes: ButtonLabeledIconBinding, CardViewDeliveryBannerInfoBinding, the alcohol and legend views, and more. Some of them pass `id` and some pass the literal R.id, and I keep whichever form each already uses. The `d` import goes away everywhere. I still need to check whether any other code uses `d`. A test should bind a layout with one child missing and check that the exception names the first absent id in check order. A second test should confirm that a complete layout binds every field.